The publisher detail screen no longer builds against the shared pieces it depends on. The Epoxy controller, the publisher detail view model, the article click interfaces and the download helpers have changed shape. The calls this screen makes are now wrong. They set the show-all flag, read the full article list when play is tapped, forward the more-options click to its default handler, and start harklist and article download or delete. The screen needs to compile against the current APIs. Its behaviour must stay exactly as it is: view-all, playback from the right index, and download and delete with their refreshes.

Today the fragment passes the show-all flag to the controller through `setShowAllArticles(...)` in two places. The first is `combineListObserver`, just before `setCombineItemList`. The second is the view-all handler, just before `refreshDataForViewAll()`. The play path reads `publisherDetailViewModel.allArticles` as a property. It then finds the index by matching title and audio URL. `onMoreOptionClick` calls an unqualified `super`. The two download handlers use receiver-style calls: `question.downloadAndDeleteHarklist(...)` and `article.downloadableItem.downloadAndDeleteChild(...)`. None of these match the shared code any more. The controller now exposes the flag as a plain `showAllArticles` property. The view model offers `getAllArticles()`. The download helpers are ordinary functions that take the question or downloadable item as their first argument. That is the shape the category fragment already uses with `downloadAndDeleteChild(article.getDownloadableItem(), …)` and the user profile fragment uses with `downloadAndDeleteHarklist(question, viewModel, …)`.

The fix is to follow the new shapes at each call site rather than add adapters back into the shared code. The other fragments are moving the same way, and one convention is easier to keep. In `onMoreOptionClick`, the plain `super` probably no longer resolves to a single supertype, because more than one inherited interface offers a default. I will name `ArticleItemClick` explicitly, as the category fragment does. I still need to check that `article.downloadableItem` resolves with the new model. The category fragment calls `getDownloadableItem()` instead.

Ordering is the main thing to keep. The flag must be assigned before the list, and before the view-all refresh, so the next model build sees it. The listener bodies stay unchanged. A test should check four things. Tapping view-all turns on show-all before the refresh. Play on a card starts at the index whose title and audio URL match. An empty or null list skips playback. The delete callbacks still trigger their refreshes.